The pay module (MagicSDK, PayManager) needs tests, but the shared test base can't support them. Tests need a fake pay server that starts fresh each time, and a way to move the clock so timed order queries can run. Pay state left behind by one test must not leak into the next. Without all three, results depend on test order and timing.

Today the base class starts and resets ZeusServer, grabs the application, and settles the SDK thread and main looper. After each test, resetStatics clears SwitchConfig and the Tracking statics. None of this covers the pay module. Its tests talk to a separate fake PayServer, so I start and reset it right next to ZeusServer. PayManager also keeps process-wide state: the platforms list, the paidOrders map, a registered receiver and a stored context. I null the references and clear paidOrders, probably because the map is final. LocalBroadcastManager is a singleton as well. Each test registers its own broadcast listener on a new application, so I drop mInstance. Otherwise earlier tests' receivers keep collecting "magic_pay_callback_action" events.

Unpaid orders are queried again later through delayed posts on the main looper (TaskExecutor.postDelayed). A single idleFor over the whole span would not be enough. Each query's response comes back through the SDK thread and only then schedules the next one, so skipping ahead in one jump would pass retries that are not yet queued. advance therefore moves in steps of at most 100 ms and settles after each step. Tests should check the count of /order/query requests after calls like advance(999), and that a paid order ends in exactly one success.